When a tractor driver opens the road transport permit screen and already has a trailer permit on file, submitting without a new trailer photo does not work. The saved trailer permit image is displayed but treated as missing. The saved image should count, so the driver can resubmit without uploading the trailer permit again. A test should cover this.

In YunShuZhengActivity, the code that fills the form from the driver's own saved data has a tractor branch. It sets isTractor, puts the trailer's transportPermitNumber into etTrailerCongyezigezhenghao, and loads the trailer's transportPermitImgUrl into imTrailerDaoluysz through Glide. It never copies that URL into the transportPermitImgUrl field. So the image shows on screen, but the field the submit path reads for the trailer permit probably stays empty, unless the driver picks a new photo. The fix I want is to assign transportPermitImgUrl from getTmsTrailerInfo() in that same branch, right next to the Glide call. That way the field holds the stored value exactly as the picture shows it. Re-reading the URL from the ImageView or forcing an upload would be worse. I still need to check that the submit path puts transportPermitImgUrl into tmsTrailerInfo and does not mix it with the driver's own permit URL.

The test logs in as a driver with uploadLocationPlatform 1, saved transport permit data and a tmsTrailerInfo map carrying a trailer permit image. It starts the screen and asserts ll_trailer is visible, then clicks tv_renzheng. It checks for the toast "提交成功，请等待审核". It also checks that the last allAuthentication request sends the saved trailer image URL inside tmsTrailerInfo. That pins the behaviour to the request itself, not only the toast.